The FAQ list fetches again each time its fragment view is recreated, which can duplicate or reset entries. Scrolling to the bottom can also fire several load-more requests while one is still pending. The list should keep loaded entries and load each page once.

Right now onCreateView always calls getAfqList, even when the fragment instance survives and only its view is rebuilt. arrayList and page are instance fields, so they survive too, and the new request probably appends entries that are already there. The loadmore callback only compares PageUtils.getPage(total) with page. Nothing stops it from firing again before the pending response arrives, so the same page can be requested twice. I'll fetch only when arrayList is empty. That beats clearing the list and refetching, which would throw away the pages already loaded. If the first load failed, the list stays empty and a rebuilt view simply retries.

For load-more, I'll reuse the existing finish field. getAfqList sets it to false before the request, and loadmore returns early while it is false. I still need to check that the response callback sets finish back to true on both success and error. Otherwise load-more stays blocked for good. DriverFaq needs the same two guards. A test should confirm that recreating the view sends no request when entries exist, and that two quick loadmore calls send only one.